Login providers report failures and cancellations to the shared login base using bare numbers such as -1, -2, -3 and 0. Callers cannot tell what these mean without reading each provider. The codes should be named in one shared place so that WeChat and QQ report the same meanings consistently.

In WechatLogin, onResp maps the WeChat SDK result for the "login" transaction. ERR_AUTH_DENIED calls onLoginFailed(-1), and ERR_USER_CANCEL calls onLoginCancelled(0). QQLogin works the same way. It uses -2 when the response has no access token, -3 when the JSON cannot be parsed or no usable response arrives, and 0 when the user cancels. These magic numbers are spread across providers, and nothing ties them together. A new provider could easily reuse a value with a different meaning.

I am moving them into a shared LoginConstants class in the login component and referencing those names from both providers. Each constant keeps its current numeric value, so existing callers that compare raw numbers keep working. I will check that WechatLogin imports the class or lives in the same package. A test should confirm that denied auth and user cancel on WeChat still produce the same values as before, and that QQ's empty-token and parse-failure paths do too.